WorkHtmlActivity's web view grants location access to any page that asks, without telling the user. It also lets HTTPS pages pull in plain HTTP content. Users should be asked before a page gets their location and should be able to say no. HTTPS pages should not load HTTP resources. The other web screens in the app should behave the same way.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Any origin loaded in this WebView gets location access with no user involvement. The grant is not retained, so this repeats on every request. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an HTTPS page load HTTP subresources. I'm switching that to `MIXED_CONTENT_NEVER_ALLOW`. Pages that still reference HTTP assets will lose those assets. The served content probably needs a look for that.

For location, I'll hand the origin and callback to a shared `GeolocationPrompt.ask(WorkHtmlActivity.this, origin, callback)`. StudentWebActivity, WorkbenchWebActivity and ProcessCenterActivity carry the same hard-coded grant, and one dialog keeps the wording and remember-choice behaviour consistent across all of them. The helper must always invoke the callback, including on cancel or back-press, or the page's geolocation request hangs. I leave the `super` call in place. A test should confirm that a page requesting location shows the dialog, that a denial reaches the page as an error, and that an HTTP image on an HTTPS page is blocked.